In MainLiveFragment, the live-item click handler keeps the tapped item's live activity id in a local variable called `liveId2`. There is no `liveId1` or other id nearby, so the "2" suffix suggests a second id that does not exist. The variable should have a plain descriptive name so the handler reads clearly. This is part of a wider tidy-up of leftover placeholder local names across the fragments. Behaviour must stay exactly the same.

In the click handler, a `LiveNewBean.Data.RcentLive.RcentLiveList` item is cast and its `LiveAcitivityId` is stored in `liveId2`. The flow after that is as follows. If the item is bought and `position != 1`, it calls `presenter.loadLivingInfo` only when `canPlayLive` is true. At position 1 it switches on `ClassHoursStatus`. Cases 2 and 5 load live info, 3 and 4 toggle the appointment with 0 and 1, and 6 shows a transcoding toast. The "2" in the name adds nothing and makes a reader look for a first id. I'm renaming it to `liveId`, which matches what it holds. I'm keeping the misspelled field `LiveAcitivityId` on the bean as it is, because renaming a bean field could change JSON mapping and affect code elsewhere.

The variable is local to the handler, so the only other edits are its three uses in the `loadLivingInfo` calls. Before settling on the name, I need to check that nothing in the enclosing scope is already called `liveId`, since that would either fail to compile or shadow another variable. No control flow, comments or log text changes. Testing should confirm that the same id still reaches `loadLivingInfo` for the non-1 position path and for statuses 2 and 5, and that the toggle and toast paths behave as before. A successful compile plus one manual tap on each branch is probably enough.